The Moshi adapters in the stalker and xtreamcodes network packages do not compile. Their toJson and fromJson overrides call reader and writer methods that throw the checked IOException without declaring it, and FileIdResponseJsJsonAdapter also imports an unresolvable unnamed.Errors. The adapters should build cleanly, and I/O errors during parsing should reach callers unchanged.

FileIdResponseJsJsonAdapter's toJson and fromJson drive a JsonWriter and JsonReader. For example, fromJson starts with reader.beginObject(). In Moshi those calls throw IOException, but neither override declares it, so javac rejects the class. The class also imports unnamed.Errors. Its origin is unclear, and the code does not use it: the null branch in toJson throws a NullPointerException directly, and only the comment mentions Errors.throwNull. Nothing seems to need that import, so dropping it is the simplest fix.

I will add throws IOException to both overrides and import java.io.IOException. Moshi's abstract JsonAdapter methods already declare that exception, so the override is legal. It also lets a malformed stream's IOException reach callers as the exception type they expect. Wrapping each call in try/catch and rethrowing an unchecked exception would hide the real type and add noise.

The null-value NullPointerException path stays the same. The sibling adapters (FileInfo, FileIdResponse, EpisodesResponse, the Vod* adapters, AuthResponse and xtreamcodes VodInfoData) need the same treatment, and the Errors import should go wherever it appears. A test should confirm the package compiles and that a round trip through "data" still works. It should also check that truncated JSON raises the reader's own exception.